The GrafLog3D dialog misbehaves in two ways. When it reloads a previously saved command, the output and palette fields come back wrapped in stray quote characters. The advanced-options box can also come back ticked and holding a lone quote even though no advanced options were saved. Separately, Proceed, Close and Kill change state on every Proceed press, including when validation rejects the input, which can leave the dialog unusable. The wanted outcome: saved commands reload exactly as entered, and the buttons change state only when a run actually starts.

The saved command is built with quoted arguments, for example the palette goes in as -c"…col". When the dialog reloads it, it takes the palette from indexStartCOL + 2 through indexEndCOL + 4. That range starts at the opening quote, so the quote lands in textPalette, and the same happens for textOut. The advanced text is read from indexEndCOL + 4, which is exactly the closing quote. So the guard indexEndCOL + 4 < command.length() is true even when nothing follows the palette. The fix is to start the advanced text at indexEndCOL + 5, past the quote, and to strip quotes from the reloaded output and palette paths. With that, a command ending right after the palette's closing quote leaves the advanced box unticked.

The button toggling lives in a separate SelectionAdapter on simuButton. I expect JFace's own listener, added in createButton, runs buttonPressed first. buttonPressed can bail out on a validation failure, yet the adapter still disables Proceed and Close. On success buttonPressed calls close() after rsimu.start(), so the adapter probably then touches disposed buttons. Moving the three setEnabled calls into buttonPressed, just before RunSimu starts, ties them to a real launch. GraphcellGUI and LtransGUI have the same listener and get the same move.

The advanced-options check uses textAdv.isEnabled(). In SWT that also depends on every ancestor being enabled, while getEnabled() reports only the state the checkbox handler sets. getEnabled() is the one that matches intent here. A test should do three things: run GrafLog3D on a drawlog and palette and check the console report, reload a saved command and confirm the fields hold unquoted names with advanced unticked, and check that an invalid Proceed leaves Proceed and Close enabled.